Several setup screens misbehave. Confirming the language dialog with OK on the already-checked language (French here) should still save it and restart in that locale. On the wizard's carrier step, Back should return to the area step, which is the step that leads to it, but it goes to a different screen. In the wizard's area step, choosing Germany is not saved: it is treated like the default area, so Germany's emergency numbers are never stored.

In the wizard, the wiz5_btn1 branch (carrier: back) builds an intent for set_num, but the flow reaches set_carrier from set_area through wiz7_btn2. Back should lead to set_area. The area handler has explicit cases up to wiz7_radio11. wiz7_radio12 has no case, so a stored "de" that preselects radio12 falls into the default branch. That branch loads the plain emergency array and writes array_area[0]. I will add a radio12 case that loads emergency_de, stores array_area[12] and moves on to set_end, matching the other cases. While in this file, the blood2 fallback in the NullPointerException path reads array_blood1[2] where array_blood2 is meant, so I will fix that too.

For the language dialog, the test currently only checks that row 9 is pre-checked and never presses OK on it. Confirming the unchanged choice probably does nothing today. I will make OK on the pre-checked row commit "fr" and restart with Locale("fr","FR"), the same as any other choice. The same idea shows up for the area list and the wallpaper dialog, so those handlers need a look.

The tests should pin down all three. For the language dialog, OK without moving the selection writes the preference and restarts, then a reopened dialog still works. For the carrier step, wiz5_btn1 leads to set_area. For the area step, the test keeps "de", presses Next, and expects set_end with area "de", sos 112, sos2 110 and sos3 116117. This replaces the old "fr" case, which only covered an area that was already handled.